The delay handlers in DelayActionsManager, and the shared lesson delay code around it, are written against opaque RxJava aliases such as d0, n_2, o0, H and M. Nobody can tell what the adaptive delay pipeline does. It should read in terms of the plain RxJava API, with the delay behaviour left exactly as it is.

Today the handler for DelayExplicitAdaptiveAction zips two requests, the current ThemePhrase and the current WatchLessonState settings, into a multiplier k. It then flat-maps k into runAfterDelay with a single value of k times action.duration, cast to long. Because the names are unclear aliases, the only way to see that o0 is a zip, H a flatMap into a maybe, and M a just is to check against how runAfterDelay is built. ScheduledLesson, WordDelayFeature, RecognitionTimer and LessonPresenter use the same aliases. They have to move to io.reactivex.Single, Maybe and Scheduler together, or the signatures won't line up. runAfterDelay in particular has to take a Single<Long> and return a Maybe<Boolean>.

Here I use Single.zip, flatMapMaybe and Single.just. The multiplier lambda stays as it is, including its fallback of 1.0 when no phrase is current or the desired count is 0, and the truncating cast to long. A test should check three things. The scaled delay equals the truncated product. A zero desired count still yields the plain duration. A stop request before the timer gives FALSE instead of TRUE.